The insect form screen, along with the other data-entry and admin screens, assigns the results of findViewById straight to typed fields such as Toolbar, Button and EditText and relies on the lookup returning the right type by itself. This probably stops the screens from compiling when findViewById's result is only a plain View, which blocks builds on such a setup. The screens should compile there while keeping their behaviour: the same views are bound, the age field stays hidden, and the form submits exactly as it does now.

In onCreate the insect form binds its views by assigning findViewById results directly to the toolbar local and to fields: insectSubmitButton, varietyField, locationField, sowingDateButton, plantAgeField, plantPartField, temperatureField, humidityField, irrigationField and soilTypeField. That only compiles when findViewById infers its return type from the assignment target. If it returns a plain View, each of these assignments is a narrowing conversion that the compiler rejects.

The narrowest fix is an explicit cast at each lookup to the type the target already has: Toolbar for the toolbar, Button for the submit and sowing-date buttons, EditText for the text fields. A cast is a no-op where the generic lookup exists and required where it does not, so the same code works both ways. I don't want to change field declarations to View, because the later code uses these fields as Button and EditText. The cast types have to match the widgets the layout inflates for those ids, or the cast fails at runtime instead of compiling cleanly. I need to check activity_insect_form for that. stageSpinner is also assigned from findViewById, and I still need to check its declared type before deciding whether it needs a cast too.

The same pattern exists in Add_insect_info_admin, Add_disease_info_admin, Healthy_crop, Add_crop1, Add_crop (through bottomSheetDialog.findViewById) and View_image, so they get the same treatment. A few assignments there, such as submitButton and severitySpinner in the disease admin screen and the Add_crop1 toolbar, still need the same check. Nothing else in the flow changes: the picker still opens on the creation date, plantAgeField is still set to GONE, and its text is still read on submit. A check should confirm that the project builds against the intended SDK and that opening each screen does not throw a ClassCastException.